Every page test that needs the embedded Tomcat repeats the same two static methods: one annotated @BeforeAll that calls ExamplePages.start() into a mutable static field, and one annotated @AfterAll that closes it. The pattern is copied across test classes and is easy to get wrong, for example by forgetting to stop the server. Starting and stopping the server for a test class should take one declaration, and classes that also need their own setup should still be able to do it once the server is running.

Today ExamplePages is an AutoCloseable with a private constructor. A static start() builds a Tomcat with its base dir under target/tomcat, binds it to 127.0.0.1 on port 0, deploys src/main/webapp at the root context, and returns it. close() stops and destroys the server. Each test class keeps a non-final static field and wraps start and close in its own @BeforeAll and @AfterAll methods. The lifecycle code itself is sound. The cost is the boilerplate repeated in every class.

I will make ExamplePages a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. Tests then declare it as a static final field annotated @RegisterExtension. beforeAll creates and starts the Tomcat with the same settings as before, and afterAll does the stop and destroy that close() used to do. Because the Tomcat is now built in beforeAll, the field becomes non-final and the constructor becomes public. I am not using @ExtendWith on the class, because the tests call pages.get(...), so they need the instance. The field has to be static: if it were an instance field, JUnit would not run the class-level callbacks. The import of LifecycleException also goes, since the methods now throw Exception.

ContactViewTest, EditMediaLayoutTest and MyRequestsByStateTest simply lose their start and stop methods. AlbumListTest is the edge case. Its @BeforeAll also renders the album page through pages.get and stores the body. I am relying on JUnit running a registered extension's beforeAll before the class's own @BeforeAll methods, so the server is already up by then. I will rename that method renderTheAlbum to reflect its job. The existing tests cover this; if AlbumListTest still passes, that confirms the server starts before the class's own setup runs.